Every Robolectric test that runs against the stub API server carries the same setup by hand. It starts ApiServer before the class and shuts it down after, sets and clears RenmerelApplication's base-URL property, and calls RouterServices.forget() before each test. Some classes even reuse ColumnActivityTest's static server field. The copies drift apart, and this invites mistakes in ordering and cleanup. I want one reusable JUnit rule that handles all of this, so each test class only declares it.

Right now ColumnLinksTest has a @BeforeClass that starts ApiServer into ColumnActivityTest.server, which is another class's static field, and points RenmerelApplication.BASE_URL_PROPERTY at it. Its @AfterClass clears the property and shuts the server down, and a @Before calls RouterServices.forget(). TagActivityTest, HomeFragmentTest, HomeActivityTest, PushMessageHandlerActivityTest and others repeat the same three pieces. HomeFragmentTest's comment gives the reason for the forget: ARouter keeps the services it built over the first test's app component for the whole run, so they have to be rebuilt for each test's component.

The setup has two lifetimes, so I'll write one ServerRule and register it twice. It is a static field with both @ClassRule and @Rule. At class level it starts the server, sets the property, and afterwards clears it and shuts down. At test level it forgets the router services. This is better than a shared base class, because several of these tests already extend nothing and add their own rules such as RouteRecorder, and rules compose. The rule has to tell the two cases apart, probably by whether the Description is a suite or a single test. It also needs to order property removal before shutdown, as the old code did. Tests that kept other @Before work, like PrefsHelper.init, keep it and drop only the forget call.

Every file that leaned on ColumnActivityTest.server now owns its own rule instance, so that coupling goes away. Imports of ApiServer, RouterServices, RenmerelApplication and the BeforeClass/AfterClass annotations go. The existing tests running green is the check: services come up against the stub server in every class, whatever the class order.